The app's shared helper class sits in a Google ads package under an unreadable name, and its methods (J, F, w and others) have meaningless names. Callers such as the save-event listener can't be understood at a glance. Move it into the app's own classes package with descriptive names, keeping behaviour unchanged.

Right now the save-event click listener, in its mode-0 branch, calls hp.J(activity) after the null check. hp lives in com.google.android.gms.internal.ads, yet it holds the app's own helpers, and a single letter says nothing about what J does. The change-voice and fix-problems listeners call the same method, so J is the routine that asks the user to change the text-to-speech engine. I'm renaming the class to AppUtils in com.qualazo.mychargingnotifications.classes and giving its methods real names. In this file that means swapping the import and calling AppUtils.askToChangeTtsEngine(activity). I'd rather move the class than leave it where it is with a javadoc explaining the letters, because a package that reads as third-party only misleads the next reader.

Behaviour must not change. Only the names move. Every caller has to switch over together, including the tests that call hp.t, which becomes isSleepTime. Once the class sits in the same package as MyService, its import of MyService goes away. A compile across the project should catch any reference I miss. The existing tests should still pass unchanged apart from the renamed calls.